On a touch screen, a quick tap whose press and release both arrive before the next frame update is lost: the frame never sees the pointer down, only the release. Buttons that focus on press and act on release then misbehave. A tap within one frame should be seen as down for one frame, then released on the next.

Today a down event in pointerEvent stores pointerX and pointerY. An up event clears them to -1 and records a release that endFrame drops after one update. When both events land between two updates, the press coordinates are overwritten before any update reads them. Code that focuses on press and activates on release, such as FocusManager.update, never gets the press. I want the input layer to remember that a press came in this frame and, if the release follows in the same frame, hold the release back. The pointer stays down for that frame, and endFrame replays the release so it shows during the next frame. A full event queue would also work, but one held release is enough, because a frame only needs to see one down-to-up edge. I also track whether the pointer is already held, so that repeated down events while dragging do not count as a new press.

Tests that press and then release with no update in between now need endFrame between the two events, or the release stays hidden. That applies here and in the DialogManager and FocusManager tests. A new test should drive a real tap through pointerPressed and pointerReleased on a GameStateTicker. Right after the tap, the pointer should still read 50 and no release should be seen in the rect. Calling clearInput must not lose the held release. After the next endFrame the pointer should be -1 and the release should show, and one more endFrame should clear it.